The test helper class throws IOTRuntimeException with bare numeric codes: -99006 when copying or reading the test config file fails, and -99007 when loadTestConfig is called before initialization. Readers have to guess what these numbers mean, and the codes can silently drift from the SDK's shared error code definitions. The helper should report these failures using the project's named error codes, so intent is obvious and codes stay consistent with the rest of the SDK. Behaviour otherwise should stay as it is.

Right now the helper hardcodes its error codes. The copy path and the config read in loadTestConfig both throw IOTRuntimeException(Integer.valueOf(-99006), e). An uninitialized call throws Integer.valueOf(-99007) with the message "TestUtils not initialized". A comment next to the copy failure even spells out that -99006 is shared with read failures, which shows the number alone isn't self-explanatory. The SDK already keeps error codes in com.jaltatia.iot.ErrorConstants. I'll import it and use IOT_IO_EXCEPTION for both IO failures and IOT_DEPENDENT_SERVICE_NOT_INITIALIZED for the uninitialized case.

I have to check that those constants really equal -99006 and -99007 before switching. The point is readability, not different codes reaching callers or tests that look for them. A local private constant would be the easy shortcut, but it would just duplicate the shared table, which is exactly the drift I want to avoid. The GeneralException for a missing config file has no numeric code, so it stays as it is.

While I'm in here I'll drop two throwaway locals: conf in loadTestConfig and ctx in getUserContext. Each is assigned and returned on the next line, so returning the expression directly changes nothing. A test should check three things: an uninitialized loadTestConfig still fails with the not-initialized code and message, an unreadable config file fails with the IO code, and a valid config still parses to the same TestConfig and account.